Item sprite thumbnails rendered by ConfigEntry2 come out wrong. Just before the model is drawn, the code calls setClearColour(0, -1, 0), but what it needs to do there is configure fog. The same mistake appears in all three sprite-rendering paths. Fog should be set up correctly before the model renders, so the icons drawn into the 36×32 area look right.

Each of the three sprite-generation paths in ConfigEntry2 follows the same sequence. It fills a 36×32 rect, clears, and fills the rectangle. Then it calls renderer.setClearColour(0, -1, 0), renders the model with model.render(transform, null, 1), restores savedCamera, and reads the pixels back with readPixels. The arguments (0, -1, 0) look like fog parameters rather than a colour. Passing them to setClearColour probably changes the clear state, which the earlier clear has already used, and leaves fog configured from whatever was drawn before. That would let scene fog bleed into the icon.

The fix is to call the renderer's setFogParams with the same arguments at all three sites. I am keeping the order and the values as they are, so only the method changes. I still need to confirm that setFogParams exists on the renderer with a three-int signature and that these arguments are meant for it. I also want to check whether something resets fog afterwards, the way the camera is restored. A test should render one item sprite in each path and compare the pixel array against a reference with no fog tint.